The navigation action classes for the wallet detail screen, and the other directions classes, implement an interface, `i1.m_2`, whose purpose is unclear. Its members `d()` and `c()` stand in for the action id and the argument bundle. Because of this, these actions cannot be passed to code that expects the standard AndroidX `NavDirections` type, and readers have to guess what `d()` and `c()` mean.

The wallet detail actions should be true `NavDirections`, exposing `actionId` and `arguments`. The navigation ids and the bundle contents, including key names, must stay exactly the same so the receiving screens keep working.

The wallet detail directions class has a companion with four factory functions: `toCreateOrUpdateTarget`-style target creation, `toWalletTargets`, `toExpenseDetail` and `toWalletSharing`. Each returns `m_2` and builds one of four private action classes. Each action class keeps its resource id in a `private val actionId`. It overrides `d()` to return that id and overrides `c()` to build a fresh `Bundle`. The bundle holds the constructor arguments under fixed string keys such as "tagId", "selectedPeriod" and "selectedWallet". For the interface-typed arguments, the code picks `putParcelable` or `putSerializable` depending on whether the declared type is assignable to `Parcelable`.

The problem is only the contract these classes implement. `m_2` is an interface with unclear, one-letter members, and nothing in the AndroidX navigation API accepts it. `NavDirections` describes the same two things, an id and a bundle, but as the properties `actionId: Int` and `arguments: Bundle`. The mapping is therefore direct: `d()` corresponds to `actionId` and `c()` corresponds to `arguments`.

I considered two lighter options. One is a small adapter that wraps an `m_2` in a `NavDirections`. The other keeps a private backing field and adds an `override val actionId` getter that forwards to it. The adapter would leave the unclear type in every signature and push the conversion onto each caller. The forwarding getter keeps two members describing one value and risks the property simply reading itself. Instead, I turn the existing `private val actionId` into `override val actionId` with the same initializer, and delete `d()` entirely.

For `c()`, I change the declaration to `override val arguments: Bundle get()` and leave the body untouched. Using a getter rather than an initialized property matters. A getter keeps the current behaviour of building a new `Bundle` on every read. A stored property would hand the same mutable bundle to every caller.

Edge cases to keep intact:
- The Parcelable/Serializable branching is left as is. Where neither branch matches, the key is left out, as the existing comments say.
- Default constructor values, such as `tagId = 0L` and null money limit and wallet, carry over unchanged.
- The KDoc that says every call to `d()` returns the same id needs rewording to refer to reading `actionId`. Otherwise it describes a member that no longer exists.
- The four factory return types change from `m_2` to `NavDirections`. That is what callers see, and it is why this is worth doing.

Beyond this file, the same conversion has to happen in every other directions class that implements `m_2`, such as the apply-card, QR permission, wallet sharing, transfer-to-card and registration step actions. Each swaps its import to `androidx.navigation.NavDirections`. Any caller that invokes `.d()` or `.c()` on these objects, or passes them somewhere typed as `m_2`, still needs a look and probably needs updating. I also need to confirm that the navigation library is on the module's dependency path.

A test should call each of the four factories with known arguments and check three things. First, `actionId` equals the matching `R.id.action_walletDetailController_to_...` value. Second, `arguments` contains the expected keys and values, for example "tagId" as a long and "selectedPeriod" as an int for the expense action. Third, "selectedWallet" is stored under the branch its type selects. It is also worth asserting that two reads of `arguments` return distinct bundles with equal contents, so the per-read construction is preserved.